The recorded course list behaves wrongly in two ways. Appending a page of courses does not refresh the list correctly. In group-buy mode, courses that have no group info show no price at all, or show a stale price from a recycled row. Every loaded course should appear, and every row should show a correct price.

Today `setData` appends the new list to `mData` and then calls `notifyItemInserted(mData.size())`. That reports a single insertion at a position one past the last valid index. It does not match the number of items actually added, so RecyclerView's view of the data drifts. The exact range would be `notifyItemRangeInserted(oldSize, data.size())`. I'm choosing `notifyDataSetChanged()` because it is simplest and stays correct whatever callers pass in, and these lists are small.

In `onBindViewHolder`, when `isGroup == 1` and `getGroup()` is null, `mPriceTv` is never set. A recycled holder then keeps whatever price it showed before. In that case I fall back to the course's own `getDiscount_price()`, formatted the same way with `PriceUtils.removeUnUseZero`. The buy-count text needs no change. A test should cover appending several items at once, plus a group-mode course with a null group being bound into a recycled holder.